Loading a smart plug's schedule can crash if the screen is closed before the request finishes, because the callbacks still try to update the view. Also, when the request fails with a reason, the failure is silently ignored instead of being handled like other errors.

In ScheduleLoadPresenter, every callback of getSmartPlugSchedule calls getView().hideLoading() unconditionally. The response is asynchronous, so if the view has been detached by then, getView() probably returns null and the call throws. The fix is to wrap each hideLoading() in an isAttached() check from MvpBasePresenter. I'm keeping the check at each call site rather than returning early, so the rest of the callback (parsing the schedule, showSchedule, handleFetchResult) still runs. Those paths may touch the view too, so showSchedule and handleFetchResult still need a look for their own guards.

The two-argument onError(statusCode, reason) only hides the loading indicator. It never calls handleFetchResult, unlike the single-argument overload, so errors reported with a reason produce no feedback. I'm making it call handleFetchResult(statusCode) as well. Tests should check that each callback is harmless after the view detaches, and that onError with a reason triggers the same handling as onError without one.